A user who forgets their password has no working way back into their account. The "forgot password" link on the email login page is meant to open a reset page. There they would enter their email, receive a code, confirm it, choose a new password and then sign in with it. None of this is covered by the account-page tests, so nothing shows the flow works end to end. A mistyped code should be refused with the cloud's reason, should leave the user on the same page and should keep the old password. Both outcomes need to be pinned down.

The account-page tests in AccountsTest already drive sign-up and login against the fake cloud. They tap views, type into fields, wait on the cloud's recorded state, and finally check the account the cloud recorded. Nothing there touches the reset page reached from EmailLoginFragment's tv_login_code_forget_password link. The fragment behind that page, ResetPasswordFragment, has to be put on the same AccountFragment base the other account pages use. It also has to bind its layout through a binding over et_account, tv_send_code, et_code, tv_error and btn_next. The tests need to exercise exactly those ids. I have to look at how the rest of that fragment and its view model are wired once it lands, rather than assume.

The first test follows the whole job. I seed an account with cloud.accounts.add using "old-pass1", open the account page, go to email login and tap the forget-password link. On the reset page I type the email and tap send-code. Then I wait on cloud.accounts.sent.lastOrNull() and check the code went to that address. Typing the code and tapping btn_next should land on PasswordSetupFragment. There I fill et_new_password and et_password_repeat and wait until btn_commit becomes enabled before tapping it. The commit is asynchronous, so I wait for the account's stored password to become "new-pass1" before asserting anything else. After that the app should be back on EmailLoginFragment. Signing in with the new password there must start HomeActivity, and that proves the new password actually works, not merely that it was stored.

The second test covers a wrong code. The code has to be one that cannot match what the cloud sent. I pick "000000" unless the sent code happens to be that, in which case I use "000001", so the test never passes or fails by chance. I don't hard-code the message text. Instead I resolve the expected error through AppUiUtils.errorCodeToStringRes(Accounts.WRONG_CODE), so the test checks that the cloud's reason reaches tv_error. Checking `activity.page<ResetPasswordFragment>().view` with identity against the view I held shows there was no navigation and no re-creation. The stored password still being "old-pass1" shows nothing was reset.

I prefer driving the real UI over calling the view model directly. The point is the path a user takes: the link on the login page, navigation into the reset page, navigation on to password setup, and back again to login. A view-model test would miss the navigation arguments and the hand-off to PasswordSetupFragment, and those are where this flow is most likely to break. Every wait on an enabled button or on cloud state goes through waitFor, because the send, verify and commit steps complete asynchronously. Asserting right after a tap would be flaky.

Besides the two tests, the file needs an import of ResetPasswordFragment from the resetpassword package. The tests also depend on the reset page's binding and fragment being in place under the ids above. If the layout ids or the error view differ, the tests will say so right away.